The class that owns the app's TCP connection is named TcpServiceController, which suggests an Android Service controller rather than what it really is: the shared singleton every screen uses to register its listener and send frames. It should be renamed SocketManager everywhere it is used, with no change in behaviour, so the code reads clearly for anyone new to it.

Today every screen and presenter calls TcpServiceController.getInstance(), then setListener with a DefaultTcpListener, LoadingTcpListener or PacketDialogListener. Some callers chain sendFrames onto the result of setListener. The comments at these sites already describe it as the shared controller whose listener is replaced on each call, so only one screen gets callbacks at a time. This scanning activity installs a listener on resume, clears it with setListener(null) once the UDP connection succeeds, and installs another before the firmware upgrade. None of that is about a service. The object manages the socket and a single listener slot, and the name should say that.

I'm doing a straight rename to SocketManager and updating the import and every call site. I'm not leaving a deprecated TcpServiceController alias behind. A subclass or wrapper with its own getInstance could end up as a second singleton or a second listener slot, and that would quietly break the "last setListener wins" behaviour all the screens depend on. The rename reaches well beyond this file, including presenters, pairing screens and dialogs, so I still need to search the rest of the project for remaining references and comments. The chaining has to keep working: setListener must still return the same instance so that sendFrames can follow it. A test should confirm that getInstance always returns one shared object and that setListener(null) still detaches the listener.